The gift dialog's view model no longer builds. The gift network API it calls has moved to another package and its methods have been renamed. The lucky-star response now reports the free count under a different field. The program gift event has renamed fields. The gift dialog fragment now reads view-model members and calls methods by names the view model does not have. I want the view model to build again against the current API, event and fragment. Gift loading, free counts, program events and sending should all behave as before.

Today the view model imports `GiftApi` from the old `gift` package. It calls `giftLuckStarInfo()` and reads `userFreeCount`. Room and group tabs load through `giftTabList(theGiftType)`, and 1v1 tabs through `giftTabList1V1(giftType)`. When a gift is sent with a program name, it posts a `ProgramGiftEvent` with `programId`, `programName` and `type = 3`. It also asks the API directly for free count info. All of these names are gone from the current API and event, so the file fails at the imports and at each call site.

Most of the fix is mechanical. I import `GiftApi` from `app.gift.network`. I call `getLuckyStarInfo()` and take `remainCnt`, keeping the same `?: 0` fallback, and `gamesBgm` still feeds `luckStarBgmUrl`. For the program event I set `id`, `content` and `state = 3` from the same `sendGift` values. Free count info now comes from the top-level `fetchFreeCountInfo`, which takes a non-null room id. I pass `roomId ?: ""` so a missing room behaves like an empty one. I keep that call inside the existing try/catch, which still swallows failures.

The tab list call needs real thought. The new `getFamilyGiftTabList` takes a room id, a family id and the type, instead of only the type. The view model holds one identifier, `roomIdOrGroupId`. I decide where it goes from `giftType`: it goes as roomId when the type is 2 and as familyId when the type is 1. For any other type both arguments are empty strings. The tab type itself is still `theGiftType`. I'll leave a short comment on that mapping, because it isn't obvious from the signature. The 1v1 path uses `getGiftTabList(null, giftType)`, passing no room. The existing difference in null handling remains: a null 1v1 body leaves the list alone, while the room path clears it.

The other half is the fragment. Many of its fields are now public and it reads the view model under names like `currentGift`, `giftTabs`, `showList`, `nameGiftInfo`, `partyInfoLiveData` and `accountInfoLiveData`. I could rename the view model's own fields, but other screens probably still use the current names. So I add getters that return the same LiveData instances, which means observers on either name see identical values. `luckyGiftLottery` and `loadStateFlow` bridge between flow and LiveData using `asLiveData`/`asFlow`. The small command methods delegate to what already exists. `loadGiftList` forces a load. `markBagRefresh` reloads gifts and equipment only when asked. `resetSuperMatchStatus` posts true to `_matchSelectAll`. `setQuantityEnough` inverts into `bageErrToast`. `sendCombo` replays `pendingSend` and ignores its gift argument, and `cancelCombo` clears it. `getComboText` and `sendGift1v1` both route through `sendGift`. `audienceCount` and `canSend` are new state the fragment sets and reads. `canSend` defaults to true.

Beyond this file, the fragment's own changes need to line up with these names. The new `SendGift` body already carries `comboId`, `programId` and `programName`. I still need to check that `sendGift` really returns the combo id as a nullable string and that `pendingSend` has the shape I'm invoking. The room activity was also reworked, and it probably touches this view model too. That needs a look.

Tests should pin the tab request arguments for each case: type 1 sends the id as familyId with an empty roomId, type 2 the reverse, any other type sends two empty strings. They should check that the lucky-star free count comes from `remainCnt` and falls back to 0. The program event should carry id, content and state 3. A null room id should reach `fetchFreeCountInfo` as an empty string. Each alias should return the very same LiveData instance as its backing field. `cancelCombo` followed by `sendCombo` should do nothing.